Building the label table for a layer is slow on large files. For each entity it re-checks the label-variable bounds and fetches the data record again one at a time. Labels should be built quickly, with the same result. Also, toggling a layer's selection state should only affect the layer itself and should no longer touch the container file.

Today construitEtiquettes loops over every entity of the container. For each one it re-tests whether nvaretiq is within the variable count returned by getDon().getNbvar(), then calls getDon().getEnreg(i) to pull a single record. That check does not change between iterations, and per-record access is probably costly when it is repeated thousands of times. I compute the validity flag once. When it holds, I fetch all records in one call with getAllEnreg() and index into that array. When it does not hold, I skip the fetch entirely. I keep the existing guards: an i of -1 still yields an empty label, and a null value still leaves the default empty string. I should confirm that getAllEnreg returns an array indexed the same way as getEnreg, and a test should compare the labels from both paths, including entities that have no linked record.

Separately, setSelection currently flips the flag and also pushes that state into the container with setCoucheSelectionnee. I want the toggle to be local to the layer. Any caller that relied on the container being updated needs to be checked.